The student fee list has three problems. First, when rows are scrolled and recycled, a student with a missing name, grade/class or student ID shows the text left over from whatever student used that row before. Second, the fee amount shows the currency symbol at normal size, even though the code clearly means to shrink it. Third, picking a grade, a grade and class, or typing a name search quietly returns a broken or partial list if any student has null fields.

Rows with missing data should show blank, the symbol should render small, and filtering should just leave out students whose compared fields are null.

In onBindViewHolder the adapter sets the name, grade and student ID text only when the bean's values are non-null and non-empty. There is no else branch, so a recycled ItemViewHolder keeps the text from whatever bean it last held. That is the classic RecyclerView leftover bug. The fix is to always assign something: clear each of the three views to an empty string when the condition fails. I considered hiding the views instead. I'm not doing that, because it changes row height, and the existing comment about using INVISIBLE rather than GONE shows the intent is to keep rows aligned. Clearing the text keeps that behaviour.

For the fee amount, the code builds a SpannableString from the symbol returned by Util.getCurrencySymbol("INR") and applies an AbsoluteSizeSpan(35). It then joins it with + " " + bean.getFinalTotalAmount(). String concatenation calls toString on the spannable, so the span is thrown away and the symbol renders at full size. TextUtils.concat returns a CharSequence that keeps spans from its Spanned arguments. Passing ss1 together with the plain-string remainder keeps the size span on the symbol only, and setText accepts a CharSequence directly. A SpannableStringBuilder would also work, but concat is one line and needs only the TextUtils import. The text colour and button visibility that follow stay as they are.

In the filter method, the comment says the explicit loops skip beans with null names or ids. The three stream branches do not: grade+class, name search only, and grade only. They call toUpperCase on getGradeId, getClassId, getFirstName and getLastName directly. One bean with a null in one of those fields throws a NullPointerException inside the filter. The surrounding try/catch swallows it, and beans has already been cleared by then. The result is an empty list after a filter a user would expect to work.

I add null guards at the front of each lambda, before any toUpperCase call, so a bean with a null compared field is excluded rather than crashing. That matches what the loop branches do, and it keeps the catch as a last resort rather than the normal path. I'm not reworking the redundant toUpperCase-then-equalsIgnoreCase pattern, since it is harmless and outside the scope here. I also update the comment above the branches so it no longer claims the stream branches skip the null check.

Edge cases: a bean with an empty but non-null grade still reaches equalsIgnoreCase and simply won't match a non-empty grade, which is fine. The name search concatenates first and last name with no space, and that stays the same. The final else branch and the code below API 24 stay as they are, though I haven't re-checked the else body. getFinalTotalAmount being null would print "null" after the symbol. That is existing behaviour, and I leave it unless the condition guarding this block already excludes it, which needs a look.

Tests should cover three things. Binding a bean with full data and then one with null fields to the same holder must leave the three text views empty. The fee text must be a Spanned that carries an AbsoluteSizeSpan over the symbol's range. Each stream filter branch, fed a beansCopy mixing null-field beans with a valid match, must return exactly the valid matches with no exception.